The signature pad still refers to the old brush-mode type from the stroke brush package when it creates its stroke renderer. The renderer now takes the drawing-mode enum from the core draw package, so the view no longer lines up with it. Both constructors should build the renderer with the current mode type, in PAINT mode as before, so the module compiles and drawing behaves as it does now.

SignatureView imports BrushType and passes BrushType.PAINT to new StrokeRenderer(...) in two places: the constructor that takes an activity and the private one that takes a Context and an AttributeSet. StrokeRenderer's constructor, its brushMode field and the locals it switches on are all moving to DrawMode from the core.draw package. Once that happens, this view no longer matches the renderer's signature. The fix is to replace the import and the two arguments with DrawMode.PAINT. Nothing else in the view needs to change: the stroke paint setup and baseWidth stay as they are.

I'm not adding an overload or adapter in StrokeRenderer that still accepts BrushType. The renderer switches on its mode with cases such as PAINT, so keeping two parallel enums would mean mapping between them for no benefit. It's better to move every caller to the single type. Other callers, such as the doodle view and the photo classes, are being moved to the new packages as well, and I should still search for any remaining BrushType references. A null mode would throw in the renderer's switch, but both constructors here always pass PAINT. A test should check that SignatureView builds its renderer in PAINT mode and draws a stroke without errors.